Under Robolectric the app does not start the way Android starts it. Retrofit treats the test JVM as a plain Java platform, so network callbacks do not land on the main thread as they do on a device. The download job tests need the app to behave like a real device here so they exercise what users actually run.

Retrofit probably picks its platform once, when `retrofit2.Platform` is initialised, by reading the `java.vm.name` system property. On the test JVM that value is not "Dalvik", so it chooses the plain Java platform. Callbacks then run off the main thread, and the tests would drive the download flow under threading that differs from a device. I could give the app's Retrofit builder an explicit callback executor, but that means changing production code only to suit the tests.

Instead I'll add a test application class `AppHost.App` that extends `BigFinish`. In `onCreate` it sets the property to "Dalvik" and forces `Platform` to load, then calls the normal startup. A `finally` block puts the real VM name back so nothing else is misled. Robolectric's properties file must name this class as the application. A test should check that a Retrofit callback runs only once the main looper is idled.